On the user list screen, turning the branch-user switch on shows the recycler view straight away, before the active-user list has come back. Users briefly see stale rows from the previous view. The list should stay hidden until the fresh result is loaded.

Right now the switch handler hides rvUserList and calls notifyDataSetChanged. In the checked branch it then sets the list back to VISIBLE and only afterwards calls switchActiveStatus(). So the old contents reappear while the new request is still running. The unchecked branch makes it visible again too, and I am leaving that path as it is. The fix is to keep the list GONE in the checked branch. I reveal it only in the method that runs when the new data arrives, which already calls notifyDataSetChanged on the UI thread and sets switchBranchUser checked. I could also hide the list inside switchActiveStatus itself, but tying visibility to the arrival of data is the part that actually fixes the flash.

One edge case stays open: if the request fails, the list stays hidden. The error path probably needs a look. The new visibility call sits outside runOnUiThread, next to the existing isChecked call, so I need to confirm that this method runs on the main thread. A test should toggle the switch on, check that rvUserList is GONE before the response, and check that it is VISIBLE afterwards with the new rows.